In the favorite videos dialog, the loading spinner can stay on screen for good. If loading finishes while a video is playing on top of the dialog, the result is lost, and the user comes back to a dialog stuck loading. Loading and empty-view updates should always show once the dialog has a view.

Right now handleState in FavoriteVideosDialogFragment returns early unless lifecycle.currentState is RESUMED. A state that arrives during any other phase is simply dropped, not queued. When the user opens a video from the dialog, the dialog falls out of RESUMED. A HideLoading or empty-view update that comes in then is discarded, and nothing replays it on return, so the spinner stays up. The existing comment already admits these updates are never shown.

What the early return really needs to guard against is touching views that don't exist. So I'll make it bail only when view is null and apply the state otherwise. Once nothing else refers to it, the Lifecycle import goes away. One thing still needs a look: any other branches in handleState, like navigation or dialogs, that truly do need RESUMED. Those would need their own check. A test should emit HideLoading while the fragment is STARTED and then confirm the spinner is hidden after resume.